Several Robolectric test classes each carry their own copy of a helper that takes the activity a screen just started, checks its class and builds it. The copies drift apart in name and wording. One shared helper should replace them, so tests stay consistent and easier to maintain.

DiscoveryTest has a private static opened(Activity, Class<T>). It reads the next started intent from shadowOf(from) and asserts that the component class name matches the type. Then it builds the activity with Robolectric.buildActivity(type, intent).setup(). CommunityTest has the same body under the same name. CommunitySetTest has it under the name follow. MeTest's version also idles the main looper first. TestBackend already holds the shared statics these tests import, such as login, tapTab, text and waitFor, so the helper belongs there as a public static opened.

In DiscoveryTest I drop the private method and its now-unused android.app.Activity import, and add the static import of TestBackend.opened. Intent and Robolectric may still be used elsewhere in the file, so I leave them and check. CommunitySetTest's call sites switch from follow to opened. MeTest keeps its own wrapper for the looper idle but delegates the rest. Behaviour should be unchanged, so the existing tests, passing as before, are the check.